The 2D overlay in MiniFontPlotter's paint2D passes bare numbers as drawing anchors and transforms: 20 for the banner and glyph anchors, and 0 for the glyph transform. A comment is needed just to explain that 20 means top-left. I want these calls to say what they mean through the standard MIDP constants, so the code reads clearly and drawing behaves exactly as it does now.

Right now paint2D draws the banner at (0,4) with anchor 20. There is a comment saying 20 is TOP|LEFT. The glyph loop and the trailing frame-37 glyph both call drawRegion with transform 0 and anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT equals 20. Sprite.TRANS_NONE is 0. Spelling them out therefore produces identical values at runtime, and the explanatory comment becomes redundant, so I drop it. I use Sprite.TRANS_NONE rather than a literal because drawRegion's transform argument is defined in terms of Sprite's constants. That requires importing javax.microedition.lcdui.game.Sprite, which MIDP 2.0 provides alongside drawRegion anyway.

Nothing else in the shown lines depends on these numbers. I keep the other comments, since they explain the 6-pixel advance and the frame-37 glyph rather than the anchor. A test, or a quick visual check, should confirm the banner and text render at the same positions and orientation as before. No clipping or mirroring should appear, because the values are unchanged.